The disc page of the play-detail screen is inconsistent about which cover it uses. It checks that the current song's album has a cover URL, but then logs, loads and reports a cover taken from the song's track. It should use the album cover consistently, because that is the value that was just checked. The fragment should also follow the shared helpers the rest of the app is moving to for dp-to-pixel conversion and image loading, as the song lists are doing. The dp sizes, the default placeholder and the 320x320 resize should stay as they are.

In initView, DiscFragment only tries to load a cover when audioPlayer.getCurrentSong() is non-null and getAlbum().getCoverUrl() is not empty. Inside that guard, the debug log, the image request and, later, the URL passed to listener.onLayoutMeasured all read getTrack().getCoverUrl() instead. So the value being checked and the value being used are not the same. If the track's URL is null or empty while the album's is set, we append the resize query to a bad base and load it, and we report the wrong URL to the listener. The fix is to read getAlbum().getCoverUrl() in all three places. I am not adding an extra null check on onLayoutMeasured: its comment says the URL is null when there is no cover, and that contract does not change.

The image request goes through com.bumptech.glide.i.a. That name is unclear, and the call site gives no hint of what it does. SongAdapter2 and HotSongAdapter are replacing the same calls with AppUtils.loadImage, or loadImageFade where a fade is wanted, using the same argument order: context, URL, placeholder, target. I am using loadImage here, not the fade variant, so that the disc keeps the plain load it has now. The call keeps the "?x-oss-process=image/resize,m_fixed,h_320,w_320" suffix, the item_defaut_img placeholder and diskImage as the target.

The dp conversions change the same way. The other callers are moving from DensityUtils.dpToPx to dp2px. There are two uses in this file: the 10dp threshold for vertical drag in the gesture listener, and the 4dp margin added to the disc background in the size calculation. The values stay 10 and 4, so the drag threshold and the frame size do not change. I still need to check that dp2px takes an Activity context, as these call sites pass one. SongAdapter2 calls it without one, so there are probably overloads.

To test this, I would give the current song an album cover and a track with a different or missing cover. The disc should then load the album URL with the 320x320 suffix, and onLayoutMeasured should receive the album URL. With an empty album cover, no load should happen and the layout image should stay. A vertical move just over 10dp that is larger than the horizontal move should still start a drag.